The date picker dialog is supposed to show its buttons at the app's standard text size and to offer a neutral "text" button that opens a typed date-entry dialog instead of the calendar. None of this happens today. The dialog opens with default-sized buttons and no neutral button at all, so users have no way to switch to typing a date. The customisation should take effect every time the dialog opens. The text-entry flow should behave as intended: it carries over the result target and the current selection, and it closes the picker only once the text dialog has actually opened.

The fragment builds a DatePickerDialog, sets a custom title, and then tries to style the positive, negative and neutral buttons via getButton. The existing comment already admits that getButton returns null before the dialog is shown, and every access is guarded by a null check. Since all this runs while the dialog is being created, before it is shown, each guard fails. None of the styling runs. The neutral button is never made visible or labelled, and its click listener is never attached. The null checks hide the failure instead of fixing it.

The cause is timing. AlertDialog-style dialogs only inflate their buttons when shown. So the button setup has to run after that, and the natural hook is setOnShowListener on the dialog I return. Another option would be to do the work in the fragment's onStart or onResume, where the dialog is already showing. That spreads the logic across lifecycle methods and needs getDialog() casts. The show listener keeps everything beside the dialog's construction, and it fires again whenever the dialog is shown, for example after recreation, because onCreateDialog builds a fresh dialog with a fresh listener. I keep the null checks inside the listener as a cheap guard, even though the buttons should exist by then.

The body of the neutral button's handler stays the same. It builds a DateInputDialog with retained instance and forwards the target when hasResultCallback is set. When selectedMillis is greater than zero, it passes the selected time and, if minDateMillis is non-null, passes that as the max time. Inside the try, it shows the text dialog, stores setting 9 as 1 via AppSettings.setIntSetting, and dismisses the picker. An IllegalStateException from show after the state is saved is swallowed, so the picker stays open and nothing is persisted. The inner callbacks refer to datePickerDialog, dialog, c, selectedMillis and the other captured values. Apart from datePickerDialog, these are already used from an anonymous class today, so they should already be effectively final. I still need to confirm that datePickerDialog itself can be captured from the new listener.

One edge case needs care. Overriding the neutral button's click listener after show replaces the dialog's default handler, which would otherwise dismiss the dialog. That is the behaviour I want, since dismissal happens only after a successful show. I should also check whether anything else in the fragment or its base class sets an OnShowListener on this dialog, because setOnShowListener replaces any earlier listener rather than adding to it. And if the dialog was never given a neutral button, getButton for BUTTON_NEUTRAL may still return a hidden button. setVisibility(View.VISIBLE) covers that, but I should check that the layout actually allocates space for it.

A test should open the fragment and then assert three things about the shown dialog: all three buttons have text size AppSettings.textSp15Px, the neutral button is visible with the R.string.text label, and clicking it shows a fragment tagged "DialogDateInput", dismisses the picker and sets setting 9 to 1. A second case should click the neutral button after the state is saved and check that the picker stays open and the setting is unchanged.